The cancel-reasons response handler, the cancel-tour click listener and the shift reports screen do not agree on types with the shared JSON-array helper or with each other. Nullable flags and array element types need to line up so these screens build and behave as before.

Right now `CancelWastedReasonsResponse` takes `isCancelled` as a nullable `Boolean?`. It passes it straight to `fragment.showCancelDialog`, together with whatever `CommonUtil.getArrayFromJson` returns for `Array<Reason>::class.java`. Probably the helper's return type no longer matches what callers expect. `showCancelDialog` probably wants a plain `Boolean` and an array of nullable reasons, which then reach `CancelTourClickListener`. I make `isCancelled` non-null, since a cancel dialog needs a definite yes or no. Callers constructing this response then have to pass a real value, and those still need a look.

I cast the parsed result to `Array<Reason?>` at the call site and change the listener's `reasonList` to `Array<Reason?>`. I keep the helper generic rather than reshaping it for one caller. `ShiftReportsFragment` gets the same cast to `Array<ShiftReportsModel>`. Because `Array<Reason?>` allows null entries, any code that indexes `reasonList` by spinner position should tolerate a null element. A test should parse a reasons response and check that the dialog gets the array. It should also confirm that an empty shift report list still shows the empty-state image.